The gallery screens are hard to read and to compare with one another. The same ideas go by different, often meaningless names from one gallery class to the next. In this gallery, the field holding the resolved theme is called a colour, the detail-screen intent is called `idx`, and the dialog button argument is a bare `i`. Android version checks compare against raw numbers such as 8 and 9. The code should use names that say what each value is and match the other galleries. Version checks should name the release they mean. Behaviour must not change.

This gallery activity works, but its names mislead. The field `themeColor` starts at 0xffffffff. In onCreate it is replaced by `ThemeResolver.resolve(this)` when it equals -1. The resolver's name suggests it probably returns a theme identifier, not a colour, so "color" sends a reader the wrong way. In `onPhotoClicked`, the class looked up by name is `idxClass` and the intent it builds is `idx`. Nothing about them is an index; the only index is the `position` extra. The permission dialog's `onClick` takes its button as `i` and switches on it. The save path checks `Build.VERSION.SDK_INT>=8` and the wallpaper path checks `SDK_INT < 9`, which leaves a reader to recall which releases those numbers are.

I want to fix this by renaming only, with no restructuring. The field becomes `themeId`. The local class and intent become `contentClass` and `intent`. The button argument becomes `which`, the usual name for that argument on `DialogInterface.OnClickListener`. The raw levels become `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`, which are the named constants for 8 and 9. This keeps `>=` and `<` exactly as they are. I also considered pulling the repeated gallery logic into a shared base class, since several activities clearly do the same things. That is a much larger change with real behavioural risk, so I am keeping this pass to names that line up across the galleries. The sibling classes get the same treatment: their theme field also becomes `themeId`, and their click handler's parameter becomes `position`.

One detail needs care. The field's initial value stays 0xffffffff. As a Java int that is -1, so the `themeId == -1` check still works as a sentinel. I will not touch the literal, even though another gallery writes it as -1. Changing it would be cosmetic, and it is not the point here. The field has no access modifier, so it is package-visible. I still need to check whether anything else in the package reads `themeColor` by name and update it if so. The dialog listener reads `permissionRequestCode` when a button is pressed. Renaming its argument does not change that timing.

The other galleries and their content screens need matching renames, such as `photoFiles`, `imagePath`, `assetPath`, the scroll `state` argument and the rationale dialog names. That keeps the classes parallel. The intent extra key "index_position" and the `FLAG_ACTIVITY_CLEAR_TOP` flag are strings and constants the detail screen depends on. They stay exactly as they are.

Since behaviour must not change, a test should pin down what the renames could break. Clicking a photo should still start the content activity with CLEAR_TOP set and "index_position" equal to the clicked position. The theme should still be resolved when the field holds its initial value. The save path should still choose the public Pictures directory on API 8 and above. The wallpaper path should still take the direct stream branch only below API 9 when the helper has no chooser support.